The Intent that CreatePocketMoneyActivity builds to open CreatePocketContractActivity sits in a terse one-letter local, `i`, which reads like a loop counter. Give it a descriptive name, consistent with how launch intents are named elsewhere. Behavior must stay exactly the same.

Right now the handler in CreatePocketMoneyActivity returns early when validation fails. Otherwise it creates an Intent named `i`, targets CreatePocketContractActivity, and puts three extras: "param1" from `binding.moneyInput`, "param2" from `binding.dayInput`, and "param3" from the incoming "key" extra. It then calls startActivityForResult with REQUEST_CREATE_CONTRACT. The one-letter name hides what the object is, and it sits awkwardly next to the `getIntent()` call four lines later.

I'm renaming the local to `intent`, which is the plain name for a launch intent. PermissionSaveHandler gets the same rename, so the two places read alike. It doesn't shadow anything, because `getIntent()` is a method call and not a field. Nothing else changes: the extras keys, their values, the target class and the request code all stay the same. The result handling in onActivityResult is untouched. There's no behavior to pin in a new test, so the existing flow only needs to keep compiling and passing.